The track-info helpers for the Audio581901 activity show and remove dialogs by bare numbers (2, 3) and have constructor parameters with unclear names. This makes the code hard to follow and easy to get wrong. They should read plainly, matching the other activity's helpers, with no change in behaviour.

Today Audio581901TrackInfoRunnable's constructor takes parameters named audio581901 and audioitem and copies them into activity and item. Its run method calls removeDialog(3) and showDialog(2). The comment calls the shown dialog "dialog 2", so a reader has to work out that 3 is the please-wait progress dialog and 2 is the track info dialog. I want named dialog ids on Audio581901, DIALOG_PROGRESS_PLEASE_WAIT and DIALOG_TRACK_INFO, used in place of the literals. I also want the constructor parameters renamed to activity and item, assigned through this. Keeping the literals with better comments would leave the same guesswork at every call site, so a single named id is better.

The order of calls stays the same: remove the progress dialog, clear the request, prepare the dialog, set the fields, apply them, then show. The constants must keep the values 3 and 2, or onCreateDialog will hand back the wrong dialog. The listener, the toast runnable, the load callback and the Audio581704 counterparts get the same treatment, so the helpers read alike. A test should confirm that run removes the progress dialog and shows the track info dialog with the item's title and description.